The test classes carry labels that mean nothing to a reader. Some class comments begin with short codes such as "B9:" or "C7-C13:". The fixture values are built from tags like "i5ds", "I4D", "B10-1" or "i26u". None of these is explained anywhere in the tests, so a newcomer cannot tell what they refer to or whether they matter. I want the comments and test data to describe themselves, with plain names like "testds" or "POLICY-1". The tests should check exactly what they check today, so the suite stays readable and its data needs no outside key to understand.

In the data-source config test, the class comment opens with "B9:". The add, write and delete calls against springjndiConfig.xml use names like "i5ds", "i5jdbc", "i5dao", "i5jdbc2", "i5dao2" and the in-memory URLs "jdbc:hsqldb:mem:i5" and "jdbc:hsqldb:mem:i5b". These prefixes mean nothing within the test. The behaviour under test is that AddConnect appends a second source, with IdleTime "60", that Spring can build into a BasicDataSource, that WriterConnect changes its Url, JdbcTemp, Dao and MaxActive, and that DeleteNode leaves the single original "KgDao" entry. None of that depends on the prefix.

So I drop the code from the comment and rename everything to a "test" stem. The source becomes "testds", with "testjdbc"/"testdao" and then "testjdbc2"/"testdao2", and the URLs become "jdbc:hsqldb:mem:testds" and "jdbc:hsqldb:mem:testds2". The same cleanup runs through the sibling tests. The department prefixes "I4D", "I4E", "I4G" and "I4U" become "TD", "TE", "TG" and "TU". "B10-1" and "B10-2" become "SQL-1" and "SQL-2". "I4-P1" and "I4-P2" become "POLICY-1" and "POLICY-2". The password-log login "i26u" becomes "pwloguser". I could leave the values alone and just add a comment explaining the codes, but that keeps labels nobody needs. Descriptive values are better.

The edge cases are about renaming consistently. Each value has to change in every place it appears, or an assertion compares against the old string. In this test, "testds" must match in the AddConnect call, the read-back assertion, the getBean lookup, WriterConnect and DeleteNode. DeleteNode must get the second-generation names "testjdbc2"/"testdao2", because that is what WriterConnect stored. The new names also must not collide with fixtures elsewhere in the shared test server. "KgDao" and "jdbcTemplate" stay as they are, since they are the existing entry. The two URLs have to stay distinct from each other so the Url assertion still proves a change. In the department test the id rule works by prefix, so "TD001001" under "TD001" and the "TE999" exhaustion case still show the three-digit rule. The "TE999" row must differ from the "TD" rows or it would exhaust the wrong parent. The role and user strings change together so the condition query still finds exactly one user.

The other test files need the same treatment, so I should search the suite for any remaining code-style comment prefixes or leftover tagged fixture values. Nothing in production code changes. The test that matters is the existing assertions themselves: after renaming, each file must still pass with the same counts, error codes and messages. That shows the labels carried no meaning.